The forced-logout test is flaky when it runs after other tests in the same process. A logout dialog an earlier test left open can keep the new "logged out" dialog from appearing. The test should pass on its own and in any order.

ForcedLogoutTest launches DeviceListActivity, invalidates the stored "pre_token" on the fake server, and then waits until LogoutDialogHelper.getInstance().isDialogShow() is true. LogoutDialogHelper is a singleton, so its state persists between tests in the same Robolectric process. An earlier test probably leaves a dialog reference in the helper's logoutDialog field. The helper then probably thinks a dialog is already up and does not show a new one for this activity. The wait then depends on whatever stale dialog came before, not on this test's behaviour.

The fix belongs in the test. Before triggering the server logout, I clear the singleton's private logoutDialog field through reflection, since the helper has no public reset and I don't want to change production code only for tests. The reset has to run before server.state().logout and before the activity is set up, so the helper starts clean when the 401 path runs. The test should still check that the dialog appears and that confirming it leads to login.